The album-picker and photo-browser flows pass bare numbers like 41, 62, 22 and 21 as action ids and request codes. These numbers are duplicated across many fragments and activities, with comments explaining what they mean. A launch site and its result handler can silently drift apart. Every caller should refer to one shared, named definition, so the meaning is clear and stays consistent.

In this browser, the upload path builds a DialogContainer intent with "actionId" 41. It starts it with request code 41, and onActivityResult checks for 41 plus RESULT_OK before reading "targetAlbumId" and calling upload(). The same literal appears in the upload queue renderer, the local media selector and the web photo grid renderer. The comments exist partly to say what 41 means. Other screens use 62, 22 and 21 as action ids or request codes. I'll swap the literals for named constants on ActionBarActivity. DialogContainer and BrowserContainer presumably dispatch on "actionId", so that base class is probably the natural shared home. Keeping the values unchanged means the dialog side still works.

In this file I import ActionBarActivity and use ACTION_WEBALBUM_PICKER in all three places: the extra, the request code and the result check. Leaving any one literal would defeat the point. The activities that extend the base class can use the name unqualified. A test should check that picking an album still sets mDefaultAlbumId and triggers upload. It should also check that each constant keeps its old numeric value, since the dialog side dispatches on it.